The share classes look up their text through one overloaded string helper, and a plain lookup looks just like a lookup that fills in arguments. In the live-room share this makes it hard to see which strings are templates. Those are the fallback description with the host's name and the Weibo text with the room name and link. The prefixed system-share note is a plain string. Plain lookups and formatted lookups should be clearly separate and used the same way in every share class. Users of every share channel must see exactly the same text as before.

Today this live share class builds its text in five places. For WeChat, Qzone, QQ and the system sheet, it takes the room description from getVideoLivingRoomDes. When that is blank after trimming, it falls back to topic_live_description filled with the topic author's sname. For Sina it fills topic_live_weibo_no_profix with the live name and the share URL. For the system sheet it also puts the plain share_video_note in front, then a newline, the description and the share URL. All of these go through the same getString call, with or without arguments.

I want two clearly separate calls: getStringFormat for templates that take arguments and getStringRes for plain lookups. The other choice the code suggests is to keep the single overloaded getString and rely on the argument count. That keeps the intent hidden. A plain string could be run through formatting by accident, or a template could be fetched without its arguments. Both mistakes compile and only show up as wrong share text. With separate names, every call site states which kind it wants. The same split goes through SpecialShare3 and ShareInfoShare, including the reportShareType labels there. It probably goes through the remaining ImageSaveShare subclasses too, and those still need a look so that no old overloaded call is left.

Edge cases stay as they are, and I should not "fix" them here. If sname is null, the formatted fallback will probably still print it literally. The blank-description check is unchanged. The system text still joins the description and the URL with no separator. Each template must keep the same number of placeholders as the arguments passed: one for the live description and two for the Weibo text. Any string fetched through the plain path must not be one that depends on formatting, such as one with an escaped percent sign.

The base class has to provide both helpers. I still need to check how it resolves strings and whether the old getString stays, is removed, or now means something else, because that decides whether any subclass I miss still compiles. A test should pin the produced text for each channel: with an empty description and with a real one, the Sina text containing name and URL, and the system text starting with the note, a newline, then the description and URL. These should match what the current code produces.